The fragment for entering biochemistry data still uses a toast helper and a loading dialog that differ from the ones the rest of the app is standardising on. It should show its "保存成功" and error toasts through the shared toast library, and use the shared loading dialog. That way every screen gives the same feedback and depends on one set of utilities.

Right now the fragment imports ToastUtils from app.toast.util and LoadingDialog from app.main.core.widget. In the save result callback it closes the dialog and calls ToastUtils.showToast with either "保存成功" (before cacheTemperature) or baseResponse.getMsg(). Other screens such as DailyDietFragment and ExamBloodOtherActivity are being moved to com.hjq.toast.ToastUtils and app.dialog.LoadingDialog. Keeping this fragment on the old classes would leave an extra dependency behind and give it inconsistent behaviour.

The fix is to switch the two imports and change showToast to show at both call sites. The success/error branching stays as it is. The loading dialog is only dismissed here, and I still need to check that its constructor and dismiss in app.dialog match how the fragment builds it. I also need to confirm that the com.hjq toast library is initialised at application start, so show does not fail. A quick manual check should cover both branches: a successful save and a server error message should each show the expected toast.